The generic combo box base class in the definitions editor stores each option's value as a string. When a subclass holds richer objects, the selected item cannot be given back as the original object. Selections should return the actual typed object behind each entry.

AbstractComboBox<T> backs its entries with a Store whose RecordDef has two fields, "label" and "value", and both are StringFieldDef. Whatever T a subclass uses, the value slot is typed as a string. A record read back can probably only give a string, so the link from an entry to the T it stands for is lost unless each subclass keeps its own lookup.

The fix is to make "value" an ObjectFieldDef so the record holds the T instance as it is, while "label" stays a StringFieldDef for display. Other parts of the class, and probably its subclasses, still need checking: code that fills the store must pass objects rather than toString() results, and code that reads the selection must fetch the record's field as an object and cast to T, not use getAsString. I still need to check how the ComboBox valueField and hidden-value handling treat a non-string value. A test should confirm that selecting an entry returns the same instance that was put in, and that null values and duplicate labels are handled.